The test helper in DocTest that returns the next screen started from the home activity accepts any class. It then casts at runtime, so a mistaken non-Activity type only fails while the test runs. The helper should accept only Activity types, catch misuse at compile time, and drop the clumsy casts. The unused EditText import should also go.

Right now next(Class<T> type) takes an unbounded T. To call open it has to squeeze the class through type.asSubclass(android.app.Activity.class), then cast the result back with type.cast. That works, but it tells the reader nothing. If a test passes a class that is not an Activity, the compiler says nothing and the failure only shows up as a ClassCastException while the test runs. I want the bound on the signature itself, so T extends Activity, and then the call becomes open(type, nextStarted(main)) with no casting. This assumes open is already generic over Activity subtypes and returns the same type. It probably is, since the current code relies on that, but I still need to check it.

For that I import android.app.Activity and drop the fully qualified name. The EditText import is unused, so I remove it too. I'll add a short doc comment saying the helper returns the started screen the home opened. Callers that already pass activity classes compile as before. There is no new behaviour to test, and the existing tests keep working as long as they compile.